On the unpaid-agreements screen, pull-to-refresh does not reload the list. It reuses the id of the last loaded item, so it behaves like "load more". When the server returns an error, the refresh header keeps spinning, the progress bar stays up and the list stays hidden, so the screen looks stuck. The list view is also held statically, which outlives the activity. Analytics does not record this screen being resumed. Pull-to-refresh should reload from the start, and errors should leave a usable screen.

Right now `onRefresh` takes the last entry of `listNews`, puts its "id" into `startId`, and runs `LoadInvesterTask`. That fetches the next page instead of fresh data. When the list is empty it only calls `onLoad()`, so an empty screen can never be refreshed. The class probably already has a `refresh()` routine that resets paging and reloads, so I'll have `onRefresh` delegate to it instead of repeating the paging logic. That also fixes the empty-list case. I still need to confirm that `refresh()` clears `startId` and shows the progress state the way I expect.

In `LoadInvesterTask`'s result handling, the failure branch only shows a toast when `Util.ParsHttpCode` returns false. It never stops the pull header, never hides `listViewPb`, and never shows `xListView` again. I'll add `onLoad()` there, make the list visible and hide the progress bar, matching what the success path presumably does. I'll also add a `resultMap` field to the task.

`xListView` becomes an instance field, because a static view ties the list to the class rather than the activity. I also need to check that nothing reaches it statically. `MobclickAgent.onResume(this)` goes after `super.onResume()`, and I should check that a matching `onPause` call exists.

A test should check three things: pull-to-refresh reloads from the first page, including when the list is empty; an error response stops the header and shows the list without the spinner; and the resume event is logged.